The network request code declares every Retrofit call as `Call<at>` and imports `at` from a package named `c`. It is unclear what that type is, which makes the request code hard to read and maintain and ties it to an unusual dependency. This shows up in the shared request classes, the API service interfaces and the feature modules. Everyone working on networking should see OkHttp's standard `okhttp3.ResponseBody` for raw responses and `okhttp3.RequestBody` for raw request bodies. Behaviour must not change: the same endpoints are called with the same arguments, and the same callbacks fire.

Right now every method in `CommonRequestData` builds a `Call<at>` from `mAPIService`, usually sets a network listener, and hands the call to `HttpExecutor.getInstance().execute(this, call)`. `at` comes from `c`, and nothing about it says what it is. In practice it works as the raw HTTP response body, which the listeners then parse into `BlackList`, `AppListResult`, `CommentListInfo` and similar classes. The service interfaces use a second unclear type, `an`, as the `@Body` parameter. The call signatures are the only place these types appear in this class, so fixing them is mostly mechanical. It still needs care because several files share these types.

I am replacing the types directly with `okhttp3.ResponseBody` and, in the API interfaces, `okhttp3.RequestBody`. I am not adding a local wrapper type. Java has no type aliases, so any wrapper would be one more name readers have to look up. Retrofit already supports `ResponseBody` as a call's type argument without a custom converter, so the standard types are the simplest choice. The `ApiService` interfaces are moving to `Call<ResponseBody>` and `@Body RequestBody`. The drift, chance and face request classes are moving to `Call<ResponseBody>` as well. This class has to follow in the same change, or the assignments from `mAPIService` will not compile.

The set of calls is unchanged: `useResource`, `getBlacklist`, `getAppList`, `putShare`, `getResourceByUrl`, `putComment`, `getComments`, `deleteComment`, `putGood`, `getGoodInfo`, `getContentByUrl`, and the calls picked inside `doH5Method`. I still need to confirm that the interface behind `mAPIService` in this module declares every one of these with `Call<ResponseBody>`. I also need to check that `HttpExecutor.execute` and the listener classes (`CommonNetWorkListener`, `BooleanNetWorkListener`) accept `ResponseBody`. If any of them read the body through methods named differently on `at`, they need updating to the OkHttp names, such as `string()` or `byteStream()`.

Several edge cases keep their current behaviour, and I am not changing them. `uploadSendKey` still ignores the result, because both of its callbacks are empty. The redirect request still URL-encodes `originUrl` as UTF-8. If encoding throws `UnsupportedEncodingException`, nothing is sent and the callback never fires. The MD5 upload URL builder has the same failure path. `doH5Method` still starts with `call` set to null, strips a single leading slash from `url`, and then assigns the call by method. Only the declared type of that local changes, so the null-start flow stays as it is.

Beyond the files already in progress, I need to search the whole project for any remaining imports from `c` and any use of `at` or `an`. That includes download paths such as the drift `downloadFile` method and any code that builds `an` request bodies. Those places probably need `RequestBody.create` with a media type now. A leftover import would fail the build. A missed conversion in a download path might compile against a generic type and still break streaming at runtime.

The first check is a clean compile with no references to `c` left. Beyond that, a test should run requests against a mock server that returns fixed JSON. It should confirm that `getBlackList`, `getComments` and `getPriseList` deliver parsed objects to `onSuccess`, and that error bodies still reach the failure callback. `deleteComment` and `putGood` should still produce a boolean. One test should call `doH5Method` with a leading-slash URL and confirm the request path has exactly one slash after the base URL. A file download test should confirm that bytes still stream to the target path.